Several parameters in the picture-edit and height-measuring code have cryptic abbreviated names, such as dp, pId, di and ev. That makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In PicsEditViewModel, toEditData takes a DocPics parameter named dp. It parses dp.pointsJson into Points and passes dp's id, paths, text content and filterId into PicEditData. Elsewhere the same object is already called docPics, for example in the launch call just above. The secondary PicEditData constructor uses pId and dp. The dialog and sensor listeners use di and ev. None of these short names carries meaning, so I'm renaming them to docPics, id, dialog and event.

This is a pure rename with no behaviour change. The Gson parsing, the null fallback to an empty array, and the bitmap loading inside apply all stay the same. One thing to watch inside the apply block: the receiver's properties such as originPicPath resolve through the PicEditData receiver, and the new parameter name must not shadow any of them.

I'm not renaming the constructor parameters of the primary PicEditData. Callers passing named arguments to the secondary constructor still need a look, since its parameter names change. A compile plus the existing edit-flow tests should be enough to pin this down.